The player statistics screen no longer fits the rest of the app. The adapter and database classes it imports have moved to new packages, game results now carry numeric player ids, and the screen still calls unclear single-letter methods on its base activity, dialog builder and action bar. There is also a real bug. Tapping a game in a player's list opens whatever game sits at that row in the full list of that type, not the game the user tapped. The screen should build against the current model, and each row should open its own game's replay.

Right now StatsActivity extends f.d_2 and imports GameListAdapter, DatabaseHelper, GameDao and PlayerRepository from the old adapter and data packages. The rename and delete dialogs are built through calls like e, d, c, f and a direct write to alertdialogbuilder.a.p. The toolbar is set up through W().x and X().m, n and p. What these names stand for is unclear from the code alone. Other screens such as GameYacht and GameDeleteClickListener are moving to AppCompatActivity, the standard AlertDialog.Builder methods and the database package, so this screen has to follow. I will map each call to its plain equivalent: setTitle, setView, setPositiveButton, setNegativeButton, show, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the player's name.

The model has changed as well. The new GameDao parses the players column once, when it reads each row, and stores an int playerId on every PlayerScore. So the Integer.parseInt(...playerId) calls in the four game-type loops and in the straight/full/yatzy counting loop become plain int comparisons. The win count also uses winner().id and generalaWinner().id as strings. It will compare their playerId against player.id. The old comment about NumberFormatException no longer applies here. A malformed players token now fails inside GameDao while loading, so I'll rewrite that comment to say where the ids come from.

The row click is the actual defect. Each listener calls dao.getYahtzeeGames() (or the Yatzy, Yacht or Generala list) again. It then indexes that full list with the row position from gamesRecycler, and passes its data field as the "partida" extra. But the recycler shows only `games`, the current player's subset, so row 2 points to the third game overall, not the player's third game. Whenever the player missed a game that comes before the tapped one, the wrong replay opens. It also rereads the database on every tap. The fix is to index `games` with getChildAdapterPosition(v) and pass that record's id. GameYacht's replay path scans getYachtGames() for a matching id, so an id is what the replay screens expect. Game, GameYatzy and GameGenerala probably do the same, but I still need to check each one. I prefer using the in-memory list over re-filtering the DAO result inside the click, because `games` is exactly what the adapter was given.

One edge case: `games` gets one entry each time a player's id matches a result. If the same id appeared twice in one game, that game would be added twice. The adapter would then show it twice too, so positions still line up. Also, minScore starts at 5000 as a "no game seen" marker, and I'm leaving it alone. The division-by-zero handling for the win rate also stays as it is. getChildAdapterPosition can return a no-position value for a detached view, so it's worth a look whether a tap can arrive in that state.

Other files need to agree with this: the new database package classes, GameRecord.results and PlayerScore.playerId as int, the winner methods returning something with playerId, and the replay activities reading "partida" as an id. All four replay activities need checking, not just GameYacht.

A test should set up a player who appears in only some games of a type, mixed with other players. It should check that tapping each row starts the replay with that row's game id, including rows after a skipped game. It should also check that best, worst, average, wins and the straight, full house and yatzy counts match hand-computed values for that player, for both the winner() path and the Generala path.